The image-loading helper calls Glide through single-letter methods and constants (h(), a(), b(), c(), DiskCacheStrategy.a and DiskCacheStrategy.b) that nobody can read and that probably don't resolve against the Glide library the project builds with. Loading should work and read clearly: rounded, centre-cropped images with a default drawable while loading and on failure, fully disk-cached loads, and fresh loads that skip all caching.

Today each of the three functions builds a RequestOptions and a Glide request out of methods whose meaning I can only infer from context. In loadRoundedImage, b(...) takes both a RoundedCorners and a drawable resource id, and a(...) takes the drawable too. The request is Glide.b(context).a(url).a(options).a(view). The first helper that loads an image sets a disk strategy constant, and the second sets c(true) plus another constant. Calls this opaque can't be checked by reading them, so I map each one by intent onto Glide's documented API. The rounded load gets centerCrop, transform(RoundedCorners(radius)), and imImgDefault as both placeholder and error. The request chain becomes with, load, apply and into. loadImage gets DiskCacheStrategy.ALL, and the uncached loader gets skipMemoryCache(true) with DiskCacheStrategy.NONE.

One thing I need to check against the Glide version in use is whether transform() after centerCrop() keeps the crop or replaces it. If it replaces it, combining CenterCrop and RoundedCorners in a single transformation is the fix. Behaviour otherwise stays the same: loadRoundedImage still accepts a null url, and the other two still return early on a blank url. Other files probably use the same cryptic calls and need a look too. A test should confirm that the placeholder and error are both imImgDefault, that the disk strategies are ALL and NONE, and that the memory cache is skipped only in the last loader.